EventFilterState declares its per-index maps as u.e_2. That type name says nothing about what it is, so anyone reading the filter state has to work out what kind of map it is. The fields, both constructors and the locally built copy should be typed as the ordered array-backed map from androidx.collection. That would make the state readable and consistent with the rest of the codebase, which is moving to real library type names. Behaviour must stay the same.

The class holds two maps, timestampsByIndex and eventsByIndex, both typed u.e_2. The empty-state constructor creates each as a new u.e_2(0). The restoring constructor takes them as parameters. It also builds copiedEventsByIndex by iterating eventsByIndex.keySet() and wrapping each Long value in a new single-element list, which is what later applyEntry calls append to. The code only uses keySet(), get() and an int capacity constructor. Those match androidx.collection.ArrayMap, so I am replacing the unclear name with that type rather than introducing a wrapper or switching to HashMap. Either of those could change iteration order or allocation behaviour. Neighbouring files are getting the same treatment: io.reactivex types, WindowInsetsCompat, Firebase ComponentFactory.

I am writing the fully qualified androidx.collection.ArrayMap and adding no import. That keeps the edit local and avoids clashing with any other ArrayMap already in scope. The maps stay raw, so the (Iterable<Integer>) and (Long) casts remain, and the copying logic is untouched. Anything that constructs EventFilterState with the restoring constructor, or reads these public fields, still declares or passes u.e_2. Each of those callers needs a look and the same type change, or it will not compile. A test should restore a state from maps containing a few indices. It should check that the copied events map holds one-element lists with the original Long values, and that the empty constructor gives empty maps and a null mutable field.